The horizontal menu/content scroller is hard to read and its comments contradict its behaviour. The flag that holds the touch-interception decision is named as if it meant the opposite, delivering to children. Page widths are looked up by bare 0 and 1 even though named page constants exist. A local variable uses a different naming style from the rest of the class. The doc comment on the page-snapping method claims it only sets the current page when already at the target, which is wrong. I want the names and comments to say what the code does, with no change in behaviour.

Today onInterceptTouchEvent keeps its decision in a boolean called deliver. It is set true when a tap lands to the right of the open menu, where x is greater than childWidths[0], or when a move is mostly horizontal and longer than 200 px. That same value is returned, including mid-animation while the scroller is not finished. A true value means the parent takes the event away from its children, so "deliver" reads backwards to anyone who knows the interception contract. Calling it intercept matches the method it serves and what returning true means.

The width array is indexed by the literals 0 and 1 in init, in the tap check, in isCanMove, in snapToScreen and in snapToDestination. Every 0 really means "menu width". It is the right edge of the menu for the tap test, the maximum scroll for isCanMove, the scroll position of the content page, and half of it is the snap threshold. The init comment confirms this: 1080 gives an 810 px menu at index 0 and a 1080 px content page at index 1. Using MENU_PAGE and CONTENT_PAGE as the indices makes that meaning visible. It only holds if MENU_PAGE is 0 and CONTENT_PAGE is 1, so I still need to check the declarations before relying on it. If they differed, this would silently swap widths.

I considered replacing the array with two separate width fields. That is a larger change to the data shape for no behavioural gain. The page constants already exist and line up with the array slots, so indexing by them is the smallest honest fix. The local delta_x in snapToScreen becomes deltaX to match the camelCase used everywhere else in the class, such as offsetX and lastInterceptX. Nothing else changes there: the duration is still twice the absolute distance, so 810 px still takes 1620 ms.

The snapToScreen doc comment is simply wrong. The method starts a scroll only when the current scroll position differs from the target: not 0 for the menu, not the menu width for the content. It then assigns currentPage unconditionally after that block. The comment should say it scrolls only when not already at the target and sets currentPage either way. Callers such as snapToDestination and the tap-to-close path rely on currentPage updating even when no animation runs, so the comment should not imply otherwise.

The renames stay within the class. deliver is private and delta_x is a local variable, and MENU_PAGE and CONTENT_PAGE are existing constants, so no callers need updating. The companion cleanup in the image view is the same kind of work, fixing misspelled and unclear field names, so both files move together as one readability pass.

Since behaviour must not change, tests should pin the current decisions. With the menu open, a down event at an x beyond the menu width is intercepted and triggers the menu state change. A down event inside the menu is not intercepted. A move with horizontal offset exceeding vertical and greater than 200 is intercepted, and one that fails either condition is not. While the scroller is unfinished, the previous decision is returned unchanged. snapToScreen sets currentPage whether or not it scrolls, and it uses a duration of twice the distance. snapToDestination picks the menu below half the menu width and the content at or above it.